When a borrowed Silk Touch loan on the void pickaxe expires and the lent tool isn't recorded, the enchantment gets stripped from whatever the player now holds. That can destroy Silk Touch on a player's own tool. Expired loans should touch only the tool that was actually lent.

In the player tick handler, once the game time is strictly greater than the tick stored in BORROWED_SILK_TOUCH, I call reclaimSilkTouch. Today, if BORROWED_TOOL has no entry for the player, it falls back to event.getEntity().getMainHandItem(). By then the player may have swapped items, so the fallback can pull Silk Touch off an unrelated tool that legitimately carries it. A missing record means we don't know which stack was lent. Guessing is worse than doing nothing.

So I pass BORROWED_TOOL.get(id) straight through, even when it is null. That keeps the expiry bookkeeping in one place instead of adding a second branch here. I still need to check that reclaimSilkTouch handles a null stack: it should not touch any item, and it should still clear the player's loan entries so the check doesn't fire again on every tick. The strict greater-than comparison stays as it is.

A test should give a player a loan entry with no recorded tool while they hold their own Silk Touch pickaxe, then advance past the loan tick. The pickaxe must keep its enchantment. A second test should confirm that a recorded lent tool still loses Silk Touch.